The device tests do not yet pin down several parts of what the authority receives for notes. Nothing checks that a sale, its credit note and its debit note each reach the authority with the line's six-digit HS code cut to its first four digits. Nothing covers a credit note whose submission answer is lost: it should wait in the outbox as UNKNOWN, and its screen should say the outcome is unknown. Nothing shows that a debit note the authority takes is fiscalised and counted, while one whose answer is lost stays UNKNOWN and moves no counters.

The Grey-error test already sends a sale, a credit note and a debit note for receipt 121 and checks that all three end FAILED. The refused-notes test checks that a refused credit note and debit note are queued with status FAILED in the receipt backup payload. Neither test says what the lines look like on the wire, and no test here covers a debit note that succeeds or a note whose answer never arrives. These are the paths where a regression would silently send wrong data or advance the day's numbering for a receipt the authority may never have recorded.

For the HS code, I am extending the Grey test rather than writing a new one. It already pushes all three receipt types through the fake server, so I shadow `sale` locally with one bread line whose `receiptLineHSCode` is "190590". Then I read `server.receipts` and expect "FiscalInvoice 1905", "CreditNote 1905" and "DebitNote 1905". Using `single()` on the lines also fails loudly if extra lines appear. The doc comment changes to describe this. I still need to confirm that the cut happens at submission for every type and not only for invoices.

For the lost credit note, I continue the refused-notes test. After the FAILED checks I clear `server.refused` and add "SubmitReceipt" to `server.dropped`. Then I open the credit items screen for 121 again, tap "All" and "Create credit note", and step the main looper until the view model's error is set. I look up the new note as the credit note for 121 whose uuid differs from the earlier one. Both the stored status and the status in the queued payload must be UNKNOWN, matched with the same regex the FAILED checks use. The error text must contain "Submission status unknown". Reusing this test keeps the setup shared, and the second note also checks that one refused note does not stop the next from being queued.

The debit-note test is new. I save the sale and clear the stored customer and invoice so the use case works from the database. A first debit note must emit `Success` last. Its row should be FISCALISED with server id 1001, global number 122 and counter 2. The receipt counter preference should read 2, and `preferences.disconnect()` should return 122. That name is unclear to me, but here it returns the global number. The fiscal counters loaded for day 8 should be "BalanceByMoneyType Cash 50.00", "DebitNoteByTax null 50.00" and "DebitNoteTaxByTax null 6.52". I sort them so ordering in the repository does not matter.

Then I drop "SubmitReceipt" and send a second debit note. The last emission should be an `ErrorStatus` with code 0 and a message starting "Submission status unknown". The row is UNKNOWN and carries global number 123, so the number is assigned on the receipt. The preferences still read 2 and 122, and the counters are unchanged, so nothing is committed for an answer that never came. Not committing is the important part. Otherwise a retry or a later receipt would skip or reuse a number.

Edge cases I want covered: the lost note must not be mistaken for the earlier refused one, which the uuid filter handles. The counters must be compared as whole lists so that no stray counter appears. If production code does not yet behave this way, these tests will show where, and the fix belongs in the submitter or the note use cases. That needs a look.